On the smoke sensor's activation page, tapping 恢复默认 before any default thresholds have arrived from the backend should not discard a slider the user has already moved. The humidity reading they set, such as 40.0%, should stay as it is, and the page should carry on with the area and street picking afterwards.

The existing activation test opens the page for a device whose areas are not cached yet, moves the humidity seek bar to 40 and checks that the label reads "40.0%". It then picks an area and street. Nothing covers the reset control, tv_default, at that early moment. The risk is that the reset handler reads default thresholds that have not been loaded yet. It might then overwrite the label with an empty or zero value, or fail outright. So the user's choice would be lost through no action of theirs.

I am extending the existing test rather than writing a new one, because the setup already has the state that matters: areas loading and no defaults yet. After the slider move I tap tv_default and check the humidity label again for "40.0%". The rest of the flow, with the area pick and the address text, then confirms the page still works. I also add a doc comment so it names the 恢复默认 case. The activity's reset handler probably needs a look to make sure it leaves the values alone when it has no defaults to apply.